The database helper's public accessor is misspelled as getInstacnce, so every caller has to copy the typo. The table-existence check also uses an unclear local variable name. Both should read correctly, so the API is easy to find and the code is easy to follow.

DBHelpers exposes a static getInstacnce that returns mDBHelper.getReadableDatabase(). The comment says each call opens the database and the caller must close it. The misspelling is part of the public surface, so I want to rename it to getInstance. I am doing a straight rename instead of keeping a deprecated alias under the old name, because an alias would keep the typo alive. The only caller I know of is in MainActivity, where the result is passed to onUpgrade, and I will update it in the same change. I still need to search the project for any other uses of getInstacnce.

Inside isTableExists the boolean isxist becomes exists. That is purely local and changes no logic: the sqlite_master query and the count check stay as they are. A test only needs to confirm that the project compiles and that getInstance still returns a readable database.